In the discipline list, deleting an entry can remove the wrong row. If a user confirms two deletes before the server answers the first one, the second answer removes whatever item has moved into the old position, not the record that was actually deleted on the server. Every confirmed delete also creates a new network request queue tied to the screen. Each confirmed delete should remove exactly the record it was sent for, no matter when the answers arrive, and all deletes in the list should share one request setup.

Right now the "بله" handler in Discipline_Adapter's onBindViewHolder calls Volley.newRequestQueue with the item view's context for every confirmed delete. It builds the URL from disciplineList[position].ID. The success listener then calls discilines.removeAt(position) and refreshes. The position is the one captured when the row was bound. If two deletes are in flight, the first answer removes its item and shifts everything after it. The second answer then removes by a stale index: wrong record, or possibly out of range at the end of the list. The full refresh only renews positions for listeners bound afterwards. It cannot fix a request that is already waiting.

I'll read the record once, when the user confirms. I use it both for the ID in the URL and for discilines.remove(record) in the listener, so the removal follows the object rather than an index. The URL reads disciplineList and the removal works on discilines. These are probably the same list, but I still need to check that. If they are not, remove(record) simply does nothing. That is still better than removing a neighbour. If Discipline has value equality, remove drops the first equal entry, which should be fine for distinct IDs. For the queue, I keep one nullable RequestQueue field on the adapter. I create it lazily from applicationContext, so it doesn't hold the activity, and reuse it for every delete. Creating it in the constructor isn't possible, because the adapter has no context there. The error path keeps its toast and connErr unchanged.

The exam and homework adapters have the same pattern and get the same treatment. A test should confirm two deletes back to back before either answer arrives. It should then check that exactly those two records are gone and that the neighbouring rows remain.